In the AI player logic, two static fields have names that say nothing true about their use. `counter2` is really a one-frame latch that arms the counter-attack response. `farRange` holds the item pick-up radius, and that radius is sometimes the narrower value, so "far" is wrong. A nearby comment also says "Energy" where the value being compared is a distance. Anyone reading or tuning the AI is misled by these names and that comment. They should be renamed to say what they do, and the comments fixed, with no change in behaviour.

Today `counter2` is checked near the end of the AI update. When it is 0, the latch is armed. If `steerTowards(this.opponent, 30720, false)` succeeds and the opponent is attacking, it is set to -1, `Game.chainCounter` is cleared and action 54 runs. If the opponent is not attacking, it is simply set to -1. It is re-armed to 0 further down when the opponent is attacking. That is a counter-attack latch, so `counterLatch` is the right name. `farRange` is assigned 56320 when the item's `gridPos[1] + 6` is below this player's `gridPos[1]`, and 25600 otherwise, and is then compared against `Game.distance` of the two world positions. It is plainly the pick-up radius, so `pickupRange` fits both cases.

The comment by action 41 says "Energy is at least 40960", but the condition next to it is `distance <= 40960`. It should read "distance". The latch comment that names `counter2` also has to follow the rename. I am leaving `hitPhase` alone. Its name is vague, but the comment already explains it, and renaming it is outside this cleanup.

Both fields are `public static`, so code outside this class could reference them. Only this file changes, so before renaming I still need to search the project for `counter2` and `farRange`, including any save, reset or debug code. If such references exist, they must be updated too, or the build breaks. No logic, constant or comparison changes, so behaviour should stay exactly the same. A test would confirm the AI still counters once per arm, and still picks up items at the 25600 and 56320 radii at the same boundaries.